The leader map test that switches city to 广州 records the javascript: URLs each map's WebView receives by installing its own WebViewClient on that WebView. Doing so replaces whatever client the app had set, so the test no longer exercises the real page-load path. It also ties the recording to how the app loads URLs rather than to what it actually sends. The test should capture what each map's WebView is sent from a clean starting point, without altering the WebViews under test, and still check that both maps get the changecityAndrestoryMap call with the layer list first.

Right now `record(WebView)` calls `shadowOf(webview).performSuccessfulPageLoadClientCallbacks()` and then calls `setWebViewClient` with an anonymous `WebViewClient`. That client adds every URL passed to `onPageStarted` to a list. So the test only sees what goes through `onPageStarted`, and it swaps out the client the activity installed. Any behaviour the app's own client has during the city change is lost. The recording also depends on the activity loading its javascript through `loadUrl` in a way that fires `onPageStarted`. That is an indirect signal that probably breaks if the loading mechanism shifts.

I would rather record at the WebView itself, with a custom Robolectric shadow registered through `@Config(shadows = RecordingWebView.class)` on the class. It keeps the existing `w1280dp-h800dp-land` qualifiers. The shadow keeps a per-WebView log of what is loaded. `RecordingWebView.since(webview)` returns everything sent since the last call and resets the mark. The test calls `since` on `main.webview` and `subs.webview` once before the click to drop earlier traffic, such as setup loads. After the popup closes and the looper idles, it calls `since` again to get `to_main` and `to_subs`. This leaves the app's clients alone, and the WebViewClient/Bitmap/ArrayList/shadowOf imports go away along with the helper. I still need to confirm the shadow records every path the activity uses, whether `loadUrl` or `evaluateJavascript`, if both occur. It also has to extend Robolectric's WebView shadow so existing behaviour stays.

Order matters. The baseline `since` calls must happen after `pop_view_citys` is shown and before `guangzhou.performClick()`, and the read must come after `ShadowLooper.idleMainLooper()`. Otherwise posted loads would be missed or leak in from setup. The per-instance state in the shadow must be reset between tests, probably via a reset hook or because shadows are recreated per test.

The test should keep pinning that the first URL to each map begins with the `javascript:changecityAndrestoryMap('{"layers":[{"type":"wmts","servicetype":"vector","layername":"vectorLyr"` prefix. It should also keep pinning that the popup closes after the click. Any other tests that used `record` would need the same conversion, though here the helper was private to this file.